The image picker and toast helpers are scattered across packages (com.oblevik.ui, com.oblevik.util), and callers use different method names for the same camera and album actions. Every caller, including the ID-card photo option, should use one shared picker with one consistent naming.

Today IdCardPickListener imports ImagePicker and ToastUtils from com.oblevik.ui. When the ID field is empty it shows a toast naming the title. Otherwise, index 0 calls takePhoto and index 1 calls choosePhoto. Other listeners reach the same behaviour through openCamera/openGallery, pickFromAlbum or pickFromGallery, and some import from com.oblevik.util. That is several names for two actions. I want every caller on the single helper in com.oblevik.util2, which offers startCapture and startPick.

In this file I only switch the two imports and rename the two calls. The empty-input check and the meaning of index 0 and 1 stay as they are. In the trainee home callback, option 0 is the gallery and option 1 is the camera, so I have to map by meaning there and not by position. Every other caller of the old helpers needs the same move, along with the renamed ImageOptions methods. A quick check should confirm that the camera and album options still open the right screen and that the result still returns to the same owner.